The background thread that downloads the share thumbnail in the live show list leaks resources. If decoding or reading fails, the input stream stays open, and the HTTP connection is never released. The bitmap it sets may also not be seen reliably by other threads. The download should always clean up after itself, and the result should be visible wherever the share code reads it.

Today `NetImageHandler.run` opens an `HttpURLConnection` to `Img_Url` and decodes the stream into the `BitMap` field. It only closes the stream on the success path, right after `decodeStream`. If decoding throws, the stream is left open, and the connection is never disconnected on any path. The thread also writes `BitMap` while other code, probably on the UI thread for sharing, reads it. There is no memory barrier, so the write may go unseen.

I'll hoist `conn` and `is` out of the try so a finally block can close the stream, catching its own `IOException`, and disconnect the connection, each guarded by a null check. Try-with-resources doesn't fit, because `HttpURLConnection` isn't `Closeable`, so an explicit finally is clearer. I'll mark `BitMap` volatile so the reader sees the decoded bitmap. A test should check that a failing connection still ends with the stream closed and `disconnect` called, and that `BitMap` stays null when decoding fails.